The bus-line list screens, this one included, set colours, layout sizes and LinearLayout orientations with bare numbers such as -65536, -1, -2, 0 and 1. Comments have to explain what each number means. Two listener locals are also named vaguely (bk, fll), and text sizes carry needless float casts. Anyone editing these screens has to decode values before they can change a colour or layout. I want the code to say what it means on its face, with names that read clearly, and with exactly the same appearance and behaviour as today.

Right now the group header is built by getGroupView through getTextView. It sets size 15 and calls setTextColor(-65536), with a comment explaining that this is opaque red. getChildView builds a horizontal LinearLayout holding the logo and a vertical LinearLayout holding two TextViews. It passes -1 and -2 to AbsListView.LayoutParams, 0 and 1 to setOrientation, and -1 to setTextColor for white. It leans on comments to say which number is which. The onCreate handlers use a home-button TextView called bk and an Intent called fll that opens guanyu.

None of this is a bug. The trouble is readability. The numbers are readable only because someone wrote a comment next to them, and comments drift. The other bus and tour screens in the project have the same pattern. Several of them, like bus502 and Xing, already use AbsListView.LayoutParams.FILL_PARENT and Color.WHITE but still pass raw orientations. So the fix is to use the framework constants directly and drop the comments that only translated numbers.

I'll use Color.RED and Color.WHITE, which requires importing android.graphics.Color. I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for orientation. For layout params I'll use AbsListView.LayoutParams.FILL_PARENT and WRAP_CONTENT. MATCH_PARENT has the same value, but the sibling screens already say FILL_PARENT, and matching them keeps the set consistent. It also avoids any question about which API level MATCH_PARENT needs. I could have pulled the colours into resource files, but that is a larger change and differs from how the neighbouring screens do it.

The int-to-float casts on setTextSize go away because setTextSize(float) accepts an int literal through widening, so the call stays the same. In getChildView I'll shorten the leading comment to the part that still says something: the icon sits to the left of a column holding the two names. The comment above getTextView, about 80 left padding that child rows override with 30, still holds and stays. Renaming bk to home and fll to intent is purely local and matches what bus502 and bus600 use.

Edge cases are mostly about making sure each constant has exactly the old value. Color.RED is 0xFFFF0000, which is -65536. Color.WHITE is 0xFFFFFFFF, which is -1. FILL_PARENT is -1 and WRAP_CONTENT is -2. HORIZONTAL is 0 and VERTICAL is 1. The lps1 and lps2 objects used -1 in both positions, so both become FILL_PARENT, FILL_PARENT and not WRAP_CONTENT. That is an easy slip to make when typing these out. Nothing about convertView reuse, padding or indexing into images and arms1 changes. The same edits need to go into buszhongwen, bus502, bus600, Gou and Xing so the screens stay alike. Other similar activities probably need a look as well.

Since behaviour should not change, a test should confirm that the views look the same as before. For a group position, the header TextView's current text colour should be 0xFFFF0000 at size 15. A child view should be a horizontal LinearLayout whose second child is vertical, with the first TextView white and both name TextViews using FILL_PARENT layout params. Tapping the home label should still start guanyu, and the back label should still behave as before.